The world object's drawing helpers have misleading names. `drawShadow` does not draw a shadow at all. It draws the player character in a numbered pose: 2, 3, 4 or 6, or a pose picked from the score when a round ends. `frameForDepth` is always handed a score, never a depth. Anyone reading the end-of-round code in the minigames has to dig into these helpers to understand what appears on screen.

I want names that say what actually gets drawn and what the lookup takes. Behaviour must stay exactly the same, so the code reads correctly and the next change in this area starts from accurate names.

In this class, cases 15 and 16 of the round sequence call `GameState.world.drawShadow(sprites, playerX, playerY, 2)`. Case 17 counts the banner timer down, sets `finished` once it drops below zero, and passes `frameForDepth(this.score)` as the last argument. That last argument picks which character pose is drawn at the player's position. Every call site I know of treats it the same way: the constants 2, 3, 4 and 6, or the score lookup. So "shadow" names the wrong thing and "depth" names the wrong input. I'm renaming them to `drawPose` and `poseForScore`, keeping the signatures and arguments as they are.

Adding new names as wrappers and leaving the old ones in place would be smaller, but it would keep two names for one operation and leave the misleading one in use. A straight rename is clearer. Because it is a rename, every caller has to move at the same time or the build breaks. That covers this class, BallGame, BounceStage, RhythmGame and Launcher, and any other caller a project-wide search turns up.

This class also has its own `drawShadow(int, int)`, which fills the board's outline in colour 0. That method genuinely draws a shadow. I still rename it `drawPose`, which is debatable, so it keeps sharing a name with the world helper, which is renamed the same way. Its doc comment still calls what it fills "the shadow", so it needs a second look. The `drawAll` comment states an ordering rule: `transformBody` must run before this method, `drawBody` and the launch point are read. It names the method, so I update it to the new name. The call order in `drawAll` stays the same.

I'm not changing behaviour, so tests should pin down that each state draws the same pose number it did before, including the score-derived pose at round end. A search should also confirm that no call to `drawShadow` on the world object or to `frameForDepth` is left anywhere.